The learn screens disagree on how they size text. This months screen bases its topic popup title and its other text on the device width in inches, while sibling learn screens use other screen measures. Font sizes therefore differ from screen to screen on the same device. All learn screens should size text from one common screen-based measure so the topic title and item labels scale alike everywhere.

Right now Learn_Months takes a value from ScreenUtils.getDeviceWidthInch and multiplies it by 0.023 for the topic popup title. It also stores it in deviceWidthInch for later sizing, and takes ScreenUtils.getStatusBarHeightInch into statusBarHeightInch for the item sizes. The sibling activities each use their own helper: getResolution and getSize in Learn_Daysweek, getScreenWidth in Learn_Abc and Learn. The same 0.023 factor therefore gives different pixel sizes on the same device, depending on which screen you are on. The fix is to route all of them through one text-base helper, getTextBaseSize, plus a usable-width helper, getUsableWidth, for item sizing. I am not adding a per-screen correction factor.

In this file I swap the calls and keep the existing variable names. statusBarHeightInch will then hold a usable width, which is misleading and worth renaming later. The other learn screens need the same swap, and Learn_Daysweek also moves to TextSizeUtils.getTextSize. I still need to check the rest of ScreenUtils and TextSizeUtils. A test should pin down that the popup title gets the same pixel size on the months, days-of-week, Abc and plain learn screens for a given display.